Several local variables in the application class carry names that say nothing or mislead. Examples are `attr` for the language of a texts block, `exVer`/`pkVer` for the stored and package versions, `baseSd` for a directory that is not necessarily on an SD card, `f`, `s`, and `file` for an InputStream. Reading the XML loader, the unzip helper and the version check takes more effort than it should. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The application class has several methods whose locals read poorly. The XML loader opens "vendor.xml" from assets into a variable called `file`, although it is an InputStream. It also tracks the `lang` attribute of the current `texts` element in `attr`. That name hides its role: `text` entries are stored only when this value is null or matches the chosen language, ignoring case. The `unzip` helper takes an InputStream, also named `file`. It builds a `File f` for the target directory and calls each entry's name `zipEntry`, which sounds like the ZipEntry object itself. The startup code compares `exVer` and `pkVer`. If they differ it wipes the base directory and drops "news_version". The directory handle is `baseSd`. The download loop reads lines into `s`.

Nothing is broken. The need is readability, since these names slow down anyone trying to follow the language filtering, the zip path check or the version reset. I rename them as follows. `input` becomes the name for both streams. `textsLanguage` makes clear the value comes from the enclosing `texts` element. `dir` names the unzip target directory, and `entryName` the entry's name string. `storedVersion` and `packageVersion` name what each version number is. `baseFolder` drops the SD-card assumption, and `line` is the read loop's variable. I considered deeper changes, such as try-with-resources, or dropping `value1`/`value2` in favour of inline calls. I stay with pure renames so the change can be reviewed as behaviour-neutral, and `value1`/`value2` keep their names for now.

The main edge case is making sure each rename reaches every use in its scope. In `unzip` the entry name feeds three places: `requiredEntries.remove`, the target path and the exception message. It must stay the same string in all three. The canonical-path comparison against `canonicalLocation` plus the separator has to keep reading from the renamed directory variable. In the XML loader the close call at the end must use the new stream name. In the version check, both the comparison and the `putInt("project_version", …)` write need `packageVersion`. The new names must not shadow any field or any other local in these methods. `input` is new in both methods, and `dir` is only local to `unzip`, though that is worth a quick look.

Since `unzip` is public static, its parameter name is not part of any caller's contract in Java. Renaming it therefore needs no change elsewhere. The same naming pass runs in other classes too: the download task's `conexion` and `oneFile`, the `pl`/`fi`/`mem` locals in the main activity, and the `rrr`/`bf`/`my_position` fields and locals in the filter listener. Those are done alongside this file for consistency, with no logic change in this file.

There is nothing new to test functionally. The key check is that the project compiles, because a missed rename shows up there at once. Existing behaviour is what a test should pin down. Only `text` entries whose `texts` block has no `lang` or a matching one reach the texts map. `unzip` still rejects an entry whose canonical path falls outside the target directory, with the entry name in the message. A version mismatch still clears the base directory and "news_version" before the new version is stored.

I keep the comments, including the Czech one about copying the base package, untouched, so that this file changes only in names.